Program lookup by name goes stale. When a reloaded channel list takes over an existing channel's state, name lookups on the new channel find nothing, and adding that day again does not replace the old programs. Days dropped from the cache still turn up in name lookups. Name lookups should always match the cached days.

Channel keeps two structures: programsList, the cached days, and mProgramsByName, an index from filtered name to programs. copyState shares programsList but leaves the copy with its own index, so getProgramsByName on the copy misses everything. addPrograms also decides whether a day is being replaced by checking that `programs.channel == old.channel`. Days cached under the old instance therefore never match a day added through the copy, and both stay. The trimming branch drops the first list equal to the last one from programsList without removing its programs from the index, which leaves orphaned entries.

I'll have copyState share mProgramsByName too. I'll match channels by name in the replacement check, because the copy is a different instance with the same name. Rewriting every cached Programs to point at the new channel would be more invasive. The trimming branch also needs to remove each trimmed program from the index. The test should copy a channel and look it up by name, then add the same day through the copy and expect one match. Last, it should add enough other days to trim the old day out and expect no match.